The click handler in StudentCourseIndexActivity stores the chosen section index in a local named selectZY. That cryptic name makes the tag-to-screen navigation hard to follow. It should get a name that says what it holds, and navigation behaviour must stay exactly the same.

The handler reads the clicked view's tag as a String. It maps "0" through "5" onto an int that starts at -1, then switches on that int to pick the target activity, with case 0 opening CourseFileActivity. The local selectZY is unclear to anyone reading the navigation logic. I'm renaming it to page, because it is just the index of the section being opened. I'm keeping the two-switch structure, the -1 default and the comments as they are, so nothing changes in behaviour. An unknown tag still leaves -1, and a null tag still throws in the String switch.

This fits a wider naming tidy-up. The adapters' onCreateViewHolder parameter becomes viewType, and CourseIndexActivity's capitalised local CourseType becomes type. This is a pure rename, so a test only needs to confirm that each tag "0"–"5" still launches the same activity as before.